The photo grid's sizing step has three problems. When the grid is narrower than one 110dp column, the computed column count is zero and the later division fails. The image cache limit is sized as if each pixel took 32 bytes, so the estimate is eight times too large. The loading and photos observers are tied to the fragment rather than to its view, so after the view is recreated, old observers stay attached and duplicates pile up. All three should be fixed.

Right now the column count is the grid width divided by 110dp in pixels, truncated to an Int. The cell width is the grid width divided by that count. A grid narrower than 110dp gives a count of zero, and dividing by it throws. Clamping the count to at least one is the smallest fix. A single column then takes the whole width, so the cell width is never zero and the later divisions by it are fine too.

The cache estimate multiplies cell width squared by columns, visible rows, 32 and 3, then caps the result at a third of max memory. A decoded ARGB_8888 pixel takes 4 bytes, not 32, so the factor of 32 looks like bits mistaken for bytes. Using 4 keeps the three screens' worth of headroom and brings the example in the comment down to 23,328,000 bytes. I'll correct that figure in the comment, and the cap stays as it is.

The observers are registered with the fragment as lifecycle owner. Fragment views can be destroyed and recreated while the fragment lives on, and this sizing code probably runs again each time the view is laid out. Each run would add another LoadingObserver and PhotosObserver, and all of them would touch a stale mGridView. Observing with viewLifecycleOwner removes them when the view is destroyed, and the comment should say the view is the owner. Tests should cover a width below one column giving one column, the cache value for the 3×5 example, and a view being recreated ending with exactly one active observer of each kind.